The month-page fragments of the calendar do not sit on the standard AndroidX Fragment API. They extend a base class with an unclear name, override lifecycle hooks through short, unclear method names, and read day data from a data class that is not the one in the app's own data package. That leaves them hard to build and hard to maintain. Each month fragment should be an ordinary AndroidX fragment with the usual lifecycle callbacks and should read from the app's calendar data source. It must show the same days for every date era and refresh whenever it resumes.

Right now this month fragment extends `w_2` and overrides `C`, `E` and `H`. From the bodies, these are clearly view creation, view teardown and resume. `C` inflates the `Z1_2` binding, calls an unclear `k()`, and then builds `GridLayoutManager(7)`. It fills `dayItems` from `CalendarData.getDays()` using a slice picked by `MainActivity.dateEra`, and passes `P()` and `O()` into `CalendarAdapter2`. `E` and `H` set an unclear field `n0 = true` instead of deferring to a parent. `H` then calls `c()` on the adapter. None of this matches the standard `Fragment` contract, so the class cannot be reasoned about in the usual terms.

I want it to extend `androidx.fragment.app.Fragment` and override `onCreateView`, `onDestroyView` and `onResume` by name. The two teardown and resume hooks should call `super`, not set a flag by hand. AndroidX checks that `super` is called in those callbacks, so keeping the flag assignment would not be a valid port.

For the adapter's context arguments I'll use `requireContext()` and `requireActivity()`. That fails immediately if the fragment is detached, instead of handing null to `CalendarAdapter2`. The same goes for the window call that sets system UI visibility.

The layout manager gets the two-argument `GridLayoutManager(getActivity(), 7)`, which makes the separate `k()` call unnecessary. The activity is attached during `onCreateView`, so this is fine there. The resume refresh becomes `notifyDataSetChanged()`.

Data moves to `com.obvolix.banglacalender.data.CalenderData`. The list field becomes `arrayList` and the accessor becomes `getData()`. I'm keeping the `dateEra` switch and every subList bound exactly as they are; only the source changes. The comments already record which cases copy 42 days and which copy 35, with exclusive ends, and the default branch for eras outside 0 to 3. Those slices must produce the same days from the new class. I'll need to confirm that `getData()` returns the same ordering the old accessor did.

The `dayItems.clear()` at the top of view creation stays. The list is a field that outlives the view, so without the clear a recreated view would append the month again. The resume hook reads `adapter`, which is only assigned in `onCreateView`. Under the normal fragment lifecycle, view creation comes before resume, so it won't be null there. The comment that still refers to `C` should probably be reworded to say `onCreateView`.

The same conversion applies to the sibling month fragments, such as 3, 5 and 10, which share this structure with their own slice bounds and adapter indices. Each of them needs the identical treatment. I still need to check that `CalendarAdapter2` accepts a `Context` and an activity in those positions. I also need to check that `DayClickListener` works with a plain `Fragment`. The binding type `Z1_2` and its fields `L` and `M` stay as they are for now.

A test should host the fragment, set each `dateEra` value from 0 to 3 plus one outside that range, and check the day count in `dayItems` against the stated slice sizes. It should recreate the view and confirm that nothing is duplicated. It should also drive the fragment through resume and destroy-view without a missing-super failure or a null adapter.